GameGroup.hashCode copies each field into a throwaway local before hashing it: id, name, icon, cardIcon and isAnimated. This makes a simple method longer and harder to read than it needs to be. I want the method to read the fields directly. It must produce exactly the same hash values, so equality-based collections keep working unchanged.

Right now hashCode copies this.id, this.name, this.icon, this.cardIcon and this.isAnimated into locals such as id, name, icon, cardIcon and bool. It then null-checks the local and calls hashCode on it, folding each result in with the multiplier 31 and using 0 for a null field. The locals add nothing. The class is final, and hashCode only reads the fields and computes, so referencing the fields directly changes no result. The same cleanup applies to similar value classes and lambdas elsewhere, such as GameBalance.hashCode, and I'll treat them the same way. I keep the animatedHash local and its if/else shape because it is part of the existing structure. It isn't just a copied field.

The edge cases are null fields. Each must still contribute 0, and the order of folding must stay id, name, icon, cardIcon, isAnimated. A test should pin down concrete hash values for an all-null instance and for a fully populated one, and confirm they match what the current code produces.